When an address request fails (list, delete or edit), the failure is swallowed and the screen behaves as if the server had answered with an empty response. That puts the user in an odd state instead of showing the network problem. Real failures should reach the normal error path so the user gets proper feedback. The same should hold for the other screens that make network calls this way.

Right now each of the three address calls, getAddressList, deleteAddress and editAddress, chains .onErrorReturn(e -> new NetBean()) ahead of subscribing with ObserverResponse. A timeout or HTTP failure is therefore never an error. It turns into a blank NetBean and goes into success(). The comment above the list call says as much. Whatever success() does with a bean carrying no code and no data (probably treats it as a server failure, or worse, hits a null list) hides the real cause. The onError handling in ObserverResponse, which presumably already exists for exactly this, never runs. I want to drop the onErrorReturn fallback and let the error flow to the observer. I don't want to make success() tolerate empty beans.

This is the same pattern across the codebase, so I'll apply it in ChangePayPwdActivity, PersonInformationActivity, CardHomeActivity, OrderViewModel and AppraiseViewModel too. In AppraiseViewModel the Function import stops being used. I still need to check that ObserverResponse's error path hides loading indicators like stateManager.showLoading, since success() may have been the only place they were hidden. A test should pin down that a failing request calls the error callback and not success().